On Linux and macOS, the exit hook that archives large POS logs fails. The archive is not written inside the configured logs folder, and the logs folder under the working directory is not found. It should work the same on every operating system.

Today ZipFile joins path parts with a hard-coded backslash. It does this twice when it builds the archive name under outFilename (in both the mkdir branch and the already-exists branch), and once for the logs folder under user.dir. On Windows this works. On other systems a backslash is an ordinary filename character. So the archive probably ends up as one oddly named file beside the intended folder, and zipFolder points to a directory that does not exist. The fix is to use File.separator in those three places.

I could rebuild these paths with the two-argument File constructor. But outFilename and the user.dir path are plain strings passed on to the File constructor, so I keep the string building and change only the separator. That keeps the change small.

A test should run ZipFile against a temporary user.dir that holds a logs folder with a large pos.log, with pos.logs.location pointing at that folder. It should check three things: exactly one poslogs<digits>.zip appears inside logs, the archive has a logs/pos.log entry, and the log is emptied afterwards.